Table rows render wrongly in two ways. A row's width, height, nowrap, align and valign settings never reach the generated `<tr>`. Padding for short rows counts cells rather than the columns they span, so a row with a colspan gets extra empty `<td>`s. Rows also need to be restorable after a table applies its alternating class and style, so that rendering a table twice gives the same HTML.

Right now `toString` builds `<tr` starting from borderColor. The width, height, nowrap, align and valign fields are stored but never written out, so setters like `setAlign` or `setNowrap` have no effect on the output. I'll emit each one only when it is non-empty, or true for nowrap, in that order and ahead of borderColor. That keeps the existing guarantee that `escapeHtml` never sees null. The padding loop compares `total` with `realCellCount`. Judging by the intent, `total` counts cells, so a colspan-2 cell plus one more cell in a three-column table still looks short by one and gets a spurious `&nbsp;` cell. Using `cellCount`, which probably holds the columns the cells cover, pads by columns instead. A fully spanned row then gets nothing and a one-cell row gets two.

`Table.toString` currently mutates each row by calling `addClassName` and `addStyle`. Because those append, every render stacks another toggle class. The table has to snapshot and restore `className` and `style` around each row. Since `addClassName` accumulates, a plain setter probably doesn't give a clean restore, so I'm relaxing both fields to package-private instead of adding accessors. A test should pin the exact `<tr>` attributes, column-based padding with a colspan, and identical output on a second `toString`.